The disband-member command, like several other project and user commands, decides permissions by comparing against the bare string "project_admin". That one literal means two things: the global user role checked through isUserInRole, and the name of a member's role type inside a single project. Because the two look identical, it is hard to tell which check is which, a rename or typo in either fails silently, and the two concepts cannot change separately. Each check should clearly refer to the right concept through one shared definition, with the same behaviour as today.

In DisbandProjectMemberCommand, "project_admin" appears in two kinds of checks. The first asks the user facade whether the caller holds the global "project_admin" or "project_background_job" role. The others read getUserProjectRoleType().getRoleName() on a member link, to see whether the member is a maintainer of that project. This happens in the admin branch, in the self-removal branch before it raises "A project has to have at least one maintainer.", and in getAdminCountForProject, which counts the maintainers among the project's links. The code compares both kinds of check against the same inline string.

The problem is not a wrong result today. The problem is that a single literal stands for two separate concepts, one for user roles and one for project role types. The error message and comments already say "maintainer" for the per-project role, which shows the two are different ideas. If a check uses the wrong meaning, or if someone later changes one name without the other, the compiler will not catch it. I want each comparison to name what it means.

So I use named constants from the beans that own each concept. The global role checks use UserRoleBean.PROJECT_ADMIN_ROLE and UserRoleBean.PROJECT_BACKGROUND_JOB. The link role-name checks use UserProjectRoleTypeBean.PROJECT_MAINTAINER. I could add private constants in this command, but that would copy the same duplication into every command that checks roles. CheckRightsAndArgsCommand, CheckManageProjectMemberCommand, IssueProjectDeletionCommand, CheckUserDeletableCommand and CreateResourceRegulationCommand all need the same split, so they all switch to the shared constants together. CreateResourceRegulationCommand also replaces its "approval_pending" state literal with a constant. This is pure reference cleanup: the conditions, branches and messages stay as they are. That only holds if the constants resolve to the strings the code compares today, "project_admin" for both meanings and "project_background_job", so I still need to confirm their values in the beans and check that nothing in data or deployment descriptors expects something else.

I keep the order of each comparison where it already is. Where the constant is on the left, a null role name just fails to match. In getAdminCountForProject the role name stays the receiver of equals, exactly as before, so this change does not alter how it handles nulls.

Tests should show the behaviour is unchanged. A caller with the global admin or background-job role can remove a member. Removing the last maintainer is refused unless the special single-link case applies. A maintainer cannot remove themselves when they are the only maintainer, but can remove someone else. getAdminCountForProject counts only links whose role type is the maintainer type. Running the same cases against the other commands guards against an import that points at the wrong bean.